Logging in the carlink code is split across two helpers. Some classes use the domain LogUtils and others use the commonlayer LogUtils. Service connection and message sender logs should all go through the single domain-level logging entry point so that output is consistent and easier to manage.

Right now OplusCarServiceConnection logs its connect and disconnect callbacks through com.oplus.carlink.domain.utils.LogUtils.logInfo. Related classes are split between that helper and com.heytap.opluscarlink.commonlayer.utils.LogUtils: MessageSenderExecutor uses the domain one, while UniversalServiceManager and SubProcessManager use the commonlayer one. I am moving all of these onto LogUtils2 in the domain utils package. It has to expose logInfo and logDebugLong, and also the short i, d and e forms, including e with a Throwable. That keeps the same method names at every call site, so I only change the receiver. It avoids changing behaviour or rewriting every message into a new API.

In this class only the two logInfo calls change. The tag "MessageSenderExecutor" and the message text stay as they are, and the binder fallback logic is left alone. Other files that still import either LogUtils probably need the same switch, and I need to search for them. A test should check that the log text and tags are unchanged and that everything still compiles against LogUtils2's signatures.